The transport's security-level value type in the loadbalancing package has an unreadable name, `i1_2`, so code that records a transport's security level, such as the attributes set up in SocketTransport, is hard to read. The type should have a descriptive name, and every reference to it should follow.

In its constructor, SocketTransport builds its attributes with a MultiHolder. It puts `i1_2.PRIVACY_AND_INTEGRITY` under `fl.TransportAttributeKeys.a` and the transport attributes under key `b`. The constant's name says it describes the level of protection of the connection, but `i1_2` tells a reader nothing. I am renaming the type to `SecurityLevel` and not adding an alias, because a second name for the same enum would leave two ways to refer to it. In this file that means updating the import and the one use in the constructor. The constant name `PRIVACY_AND_INTEGRITY` and the attribute key stay the same.

Other files probably import or switch on `i1_2` too, and the type's declaration has to move with the rename. I still need a project-wide search so nothing refers to the old name. There is no change in behaviour. The build compiling is the real check. A test could still confirm that the transport's attributes hold PRIVACY_AND_INTEGRITY under key `a`.